The search analytics code builds its event parameters with an unclear pair type, `ik.t_2`, instead of the standard Kotlin `Pair`. That makes the tracking code hard to read and inconsistent with the readable naming used elsewhere. The internal-search and null-search events should use `kotlin.Pair`. Event names, parameter keys and values must stay exactly as they are.

Today `SearchTracker` sends one of two events when the search term is not blank. With `hits > 0` it sends "e_internal_searches" and reports the hit count as a string. With `hits == 0` it sends "e_null_searches" and reports the literal "no search results found". Each event gets three key/value pairs built with `new ik.t_2<>(...)` and handed to `MapUtilsKt.mapOfNonNull`. I don't know what `ik.t_2` stands for by its name alone. The sibling trackers that send analytics are getting the same cleanup to `kotlin.Pair`: the teaser, error, info-message, geo-location and store-locator code. So the fix here is to construct `kotlin.Pair` directly with a fully qualified name, which matches the style used in the teaser, error and info-message trackers. I won't add an import.

This only works if `mapOfNonNull` accepts `kotlin.Pair` varargs. I expect it does, since other callers pass `kotlin.Pair` arrays to it, but I still need to confirm that. The branch logic and the negative-hits case, where no event is sent, stay untouched. A test should assert that the exact event names, keys and values are produced for a positive count and for zero, and that a blank term sends nothing.